In the JavaScript bridge class, `initAd` and `purchaseItem` copy their parameters into extra local variables before handing them to the UI-thread `Runnable`. The copies add noise and repeat the same value under two names. The methods should use their parameters directly, with no change in behaviour, so the bridge is easier to read and maintain.

Today `initAd` already declares `aPublisherId` and `aAdId` as `final`, yet it still copies them into `_publisherId` and `_adId` before the anonymous `Runnable` reads them. `purchaseItem` takes a non-final `aSku` and copies it into a `final` local `lSku` so the inner class can capture it. Either way the copy exists only so an anonymous class can capture a final value. Declaring the parameter `final` meets that need on its own, because `aSku` is never reassigned. So in `purchaseItem` I mark `aSku` as `final`, and in both methods I reference the parameters directly inside `run()`.

The values reaching `MobileAds.initialize`, `setAdUnitId` and `setSku` are the same objects as before. Nothing else in these method bodies changes, and threading through `runOnUiThread` stays as it is. There is no real logic to test, but a quick check is still worth doing: calling both bridge methods from JavaScript should pass the same publisher ID, ad unit ID and SKU through as before, and the file should compile.